The Dimens class still calls StringFog.decrypt to turn its encoded byte arrays into strings. Other classes use StringDecoder.decode for the same job, so the codebase has two names for one helper. Dimens should use the same helper as the rest of the project, at every call site. That keeps string decoding under one consistent name, which is easier to read and search. The class's behaviour must not change.

Dimens currently calls StringFog.decrypt in three places. The static initializer uses it for the checkNotNull message on the application context and for the three arguments to resources.getIdentifier, which gives the status bar height. setTransparentStatusBar uses it for the null-check messages on the window and the decor view. The companion's create uses it for the activity parameter check. Nearby classes such as ResultPageHelper are moving to StringDecoder.decode, and CallAssistantManager and RecycleBinActivity already use it while their checks are being aligned on Preconditions. I want Dimens to match so that only one decoding name remains.

This is a pure rename of the call target. The byte-array arguments stay exactly as they are, and I won't read or alter them. The Preconditions calls, the getIdentifier lookup, the identifier > 0 fallback to 0, the 1280 visibility flag and the transparent status bar color all stay the same. The one real risk is that StringDecoder.decode returns something different from StringFog.decrypt for the same input. The getIdentifier strings decide statusBarHeight, so that would quietly break it. I need to confirm StringDecoder is resolvable from this file, which may need an import. I also need to find and convert the remaining StringFog callers, not shown here, before StringFog can go. A useful check is that statusBarHeight on a real device equals its value before the switch.